Three persistence bugs are causing wrong or stale data. First, fetching a module's activity templates returns incomplete results whenever the module has more than one related activity. Second, looking up the study plan target level for a course filters on another table's course column, so it can return nothing or the wrong row. Third, updating an existing monthly study plan report has no effect. All three should return or save exactly what was asked for.

In the module activity template lookup, a single `QueryBuilder` from `activityTemplateDao` is made before the loop over `relations`, and each pass calls `where` on it again. greenDAO query builders add conditions rather than replace them, so the second pass ANDs two different `ActivityId` equality tests, and that can never match. The simplest fix is to make a new builder inside the loop. I could instead gather the item ids and run one query with an `in` condition, which would cost fewer queries. But that changes how results are ordered and grouped, so I keep the per-relation shape. In `getStudyPlanTargetLevel` the `where` uses `CurrentStudyPlanReportEntityDao.Properties.CourseId`, a property that belongs to another entity. It should use `StudyPlanTargetLevelEntityDao.Properties.CourseId`. I'm assuming that property exists with that name on the generated DAO, and the compiler will catch it if not.

In `updateCurrentStudyPlanMonthlyReport`, once an existing row is found the code calls `updateInTx(entity)`, which writes back the row it just loaded, so nothing changes. It should pass `currentStudyPlanReport` instead. One edge case is that the incoming object has to carry the primary key for `update` to hit the right row. If callers build a new object without an id, this may still fail, and those callers still need a look. Tests should check three things: a module with two or more relations returns all its templates, the target level lookup by course returns the right row, and updating a report keeps the new values.